The binding classes for the payment methods screen and several other screens refer to their click callback through opaque names. The class is `com.microsoft.clarity.ep.b`, its listener interface is `b.a_2`, and the callback method is `b`. A reader cannot tell what these are without digging, and they don't match the names the rest of the codebase expects from data-binding callbacks. The listener wiring should read clearly under descriptive names, and click behaviour must stay unchanged.

Right now `FragmentProfilePaymentMethodsBindingImpl` implements `b.a_2`. It creates `mCallback1` as `new b(this, 1)` and overrides `b(int sourceId, View)`, which ignores the source id because only one listener exists. That override reads `this.viewModel` and does nothing when it is null. The logic is fine. The trouble is the naming. `b`, `a_2` and a method also called `b` hide the fact that this is a generated on-click listener that forwards to the binding's click callback.

I'll point every reference at `com.ixlemex.ixlemex.generated.callback.OnClickListener` and its nested `Listener` interface, and rename the override to `_internalCallbackOnClick`. Only renaming the method in this file won't work. The interface, the callback class and every implementer have to move together, or the `@Override` stops matching and the constructor `new OnClickListener(this, 1)` won't compile. That is why the same edit goes through `FragmentCreditifyCreditBindingImpl`, `LayoutNearMeEmptyStateBindingImpl`, `ItemVendorGalleryBindingImpl`, `FragmentFintechChainStoreBindingImpl` and probably other bindings. In some of those files I'm also renaming neighbouring helpers such as `SingleLiveEvent` and `BindingAdapters`. The callback class itself needs its interface method renamed to match; I still need to check that file.

The method body and the source id passed at construction stay as they are, so dispatch is unchanged. A test should check that clicking the back button with a view model set reaches the view model through `mCallback1`. It should also check that clicking with no view model set does nothing. For the multi-source bindings, ids 1 and 2 should still route to the same handlers as before.